Leaving a tabbed screen such as Emra, Namazi or Kurani leaves its tab pages and search results behind in the activity's fragment manager, so they pile up. After the system rebuilds a screen, a recreated list page also has no bookmark listener. Each screen should own its pages and results and remove them when it closes. A rebuilt screen should keep working, including its saved-names page and menu.

The test helper `page` walks `a.getSupportFragmentManager().getFragments()` and picks the fragment of the wanted type whose view sits inside a `ViewPager`. That only works while the pager's pages are added to the activity's manager, which is the cause of the leak: nothing removes them when the screen is popped. Once the pages belong to the screen's child fragment manager, the helper has to search `TestSupport.current(a).getChildFragmentManager()` instead, and the Emra and Kurani tests need the same switch. Readers opened from a list still have to cover the whole screen in `R.id.main_container`. So the list fragments should now add them through `getActivity().getSupportFragmentManager()` and not through `getFragmentManager()`, which for a child page would be the parent's child manager. A recreated list page gets no listener through the setter, so it should fall back to `getParentFragment()`.

To test the rebuild path without killing the process, I want a helper that makes a new instance by class name with the old arguments, pops the current screen and adds the new one with `addToBackStack`. I would pass the old state through `saveFragmentInstanceState` and `setInitialSavedState`. However, `Fragment.SavedState` leaves out the target fragment, which the manager's own restore keeps, so for a screen with a target I set the target on the new instance instead. The helper returns `TestSupport.current(a)`, which probably has to see the new screen after the asynchronous `commit`, so that needs a look. The tests should check that leaving a screen leaves exactly one fragment in the activity manager. They should also check that a rebuilt Emra screen still updates its saved-names page when a row is ticked, and that rebuilt Kurani settings still write the preference and that the menu works again after going back.